ValueUpdater's kind-0 path fills its draw scope with a colour it reads afresh on each call. It calls DrawUtils.drawRectColor with a DrawScope, the colour and the offset and size as packed longs, an alpha, a colour filter, a blend mode and a mask of defaults. DrawUtils has no such function, so nothing can draw. That call should fill the scope with the colour.

Right now DrawUtils holds only ColorSpaceDefault, which points at LocalContentColor, while ValueUpdater casts its argument to DrawScope and calls drawRectColor with mask 126. I read the mask the way Kotlin's default-argument bits work: bit 1 is the colour, 2 the top-left, 4 the size, 8 the alpha, 32 the colour filter, and 16 and 64 are probably the style and the blend mode. So I write a JvmStatic function that forwards to DrawScope.drawRect. It turns the colour long into a Color, probably through the file's existing c helper. Each parameter whose bit is set falls back to its default: Offset.Zero, a size that runs from the origin to the far edge of the scope, alpha 1, and no colour filter. Otherwise the packed Offset or Size, the given alpha, or the given filter is used.

The blend-mode int is accepted but never applied, because Compose only builds a BlendMode from an int inside its own module. The one caller defaults it anyway, and style has no parameter at all. The size default depends on the origin, so when only bit 4 is set the rect still ends at the edge of the scope. I need Offset, Size, ColorFilter and DrawScope imports. Alongside this, Callback0 becomes a Function0, and LayerProps becomes an object with a function that sets the compositing strategy for the default kind. A test should call the function with mask 126 on a scope of known size and check that one rect covers all of it in that colour, at alpha 1, with no filter.